The diagnosis-reasons screen and the shared list callbacks type their items as `me.a.a.b_2`, a name that says nothing about what it holds. These screens should use the multitype library's `Item` type instead, so the list code reads clearly and matches the adapters it feeds.

Today this activity imports `me.a.a.b_2` and overrides `showItems(ArrayList<b_2>)`. The override exists because the activity implements one of the callback interfaces, such as `ItemsCallback`, `ListsCallback` or `ItemListCallback`, and those declare `showItems` with the same element type. So I can't change the type in this class alone. The interfaces and every class that implements them have to move to `me.drakeet.multitype.Item` together, or the `@Override` no longer matches and the build fails. That includes `ClinicSeeReasonActivity`, `SearchDialog` and the fragments.

Here I only need to swap the import and the parameter type. This file already uses an import rather than a fully qualified name, so I keep that style. The body, including the `PatchProxy` dispatch with index 464, stays as it is. The items travel inside an `Object[]`, so that dispatch does not depend on the element type. The real check is that the project compiles and the reasons list still fills as before. I'll also need to look at how presenters build these lists, so they produce `Item` values.